The authentication service decides in four places whether the client runs in a tunnel mode (NC only, or all), and each place compares the VSG access mode against hand-typed strings. These copies can drift from the values VSGService actually uses. A typo or a renamed mode would quietly switch off session checking, leave the tunnel running after the session is lost, or report the wrong app-auth state. Every one of these checks should rely on the access-mode definitions VSGService already provides, so the tunnel-mode decision stays consistent wherever it is made.

Today AuthService repeats the same test in four places: getAccessMode() compared with "accessmode_modenc" or "accessmode_modeall". The first is after the integration XML succeeds, where it resets mExitCheckSessionThread and calls checkSessionThread(). The second is on USER_SESSION_NOT_FOUND, where it calls exitcheckSessionThread() and stops CharonVpnService. The third is in the BEGIN_TO_LOGOUT path, where it stops the session-check thread if one exists. The fourth is in isAppAuthSucceed(), which picks between tunnel state and user online state. Because the values are written inline, nothing ties them to the source of truth in VSGService. If the strings differ by one character, the condition is simply false and the service falls into the non-tunnel branch without any error.

I plan to replace each literal with the matching constant from VSGService.AccessMode, MODENC and MODEALL. The branch structure and the behaviour inside each branch stay as they are, so only the source of the compared values changes. I am keeping equals() rather than switching to ==. That keeps the comparison null-tolerant on the argument side and matches how these checks are already written. A local helper such as an "is tunnel mode" method would cut the duplication further. Still, the smallest, clearly equivalent step is to point the existing checks at the shared definitions, and I can fold them together later.

The one thing I must confirm is type compatibility. If AccessMode.MODENC is a String constant holding the same value as the old literal, behaviour is unchanged. If AccessMode is an enum and getAccessMode() still returns a String, then equals() compiles but always returns false. That would silently disable every tunnel-mode path. So I need to check what getAccessMode() returns and what those constants are before relying on this. As before, getAccessMode() returning null would still throw at the first call, and I am not changing that here.

A test should set each access mode in turn. For MODENC and MODEALL it should assert that session checking starts after GET_INTERGRATION_XML_SUCCESS. It should also assert that the tunnel is stopped on USER_SESSION_NOT_FOUND, and that isAppAuthSucceed() follows the tunnel's CONNECTED state. For any other mode it should assert that isAppAuthSucceed() follows whether the user is ON_LINE. A test that only compiles would not catch the enum-versus-string mismatch, so the positive cases matter most.